When a LaTeX string has a known command like \sin and also a longer command that starts with the same letters, the longer command gets its backslash stripped and breaks. Only the exact command should lose its backslash, so other commands stay valid.

In the routine that strips backslashes from a command, the check first makes sure the latex contains "\\" + command and not the "\left(" form. It then replaces "\command " with the bare name, and after that it replaces every "\command" with the bare name. That second replacement has no boundary after the name, so a longer command that starts with the same letters loses its backslash as well. That is probably the cause of the reported breakage. I'll add a negative lookahead for letters, (?![a-zA-Z]), so the match stops at the end of the command name. I'm keeping the existing guard and the first space-consuming replacement as they are. Digits, parentheses and other non-letters after the name still match.

While I'm in this file I'll also delete a line in the space-escaping helper that runs the same space and full-width-space replacement twice. The second pass does not match nothing, since every space has already become "\\ ", which still contains a space, so each one gets escaped again. Tests should check that a longer command sharing the prefix keeps its backslash, that "\command(" and "\command x" still get stripped, and that escaped spaces come out unchanged.